The open-drawer button, used without a ticket, decides whether to clear the selected line based on a parameter reference that does not match the parameter meant to govern it. Parameter checks are being brought onto one consistent set of definitions, so this decision should follow the right setting.

When a user with ABRIRCAJON access presses the button, the listener logs a "SE ABRE CAJON SIN TICKET" event and opens the cash drawer. If clearLineAfterDrawer.booleanValue() is true and a ticket is open, it sets selectedLineId to "-1" and, when sidePanelMode is above 0, empties sidePanelText. Across the codebase, call sites are moving to renamed parameter definitions that all use isEnabled(), replacing booleanValue(), boolValue(), getBooleanValue() and isActive(). clearLineAfterDrawer is one of the old references, so this site has to change too. It should probably read showOperatorsOpenDrawer through isEnabled(). Keeping the old accessor would leave this file out of step with the rest.

The ticketOpen guard and the clearing steps stay the same. Only the parameter that gates them changes. Any remaining users of clearLineAfterDrawer still need a look. A test should open the drawer with a ticket open and confirm that selectedLineId resets only when the parameter is enabled. It should also confirm that sidePanelText is emptied only when sidePanelMode is above 0, and that nothing is cleared when no ticket is open.